When a filter in ArtFilter8 is released and then set up or resized again, its GL framebuffer and texture id arrays are null, so reinitialising fails instead of rebuilding the framebuffers. A filter that has been released should come back to a working state on the next setup. Apps then do not need to build a new filter instance after a release.

Two filter classes in ArtFilter8 keep GL object ids in small one-element int arrays. One class has framebufferA through framebufferD and textureA through textureD. The other has framebuffers4 and textures. The setup path, which calls setOutputSize or sets StateFlags, goes on to create the framebuffers and write ids into those arrays. A release leaves the arrays null, so a second setup after a release probably dereferences null. The comment notes that setResultFramebuffers keeps a reference to the framebuffers4 array, so ids written there also reach CompoFilter2. That means I must give the array back before that wiring runs, not after.

I recreate each array as a single element set to -1 in setup, after the StateFlags writes, guarded by a null check. A repeated setup that has not had a release then keeps the existing arrays and any references already handed out. I check one array per group because release nulls them together. That is worth confirming in the release code, and I should look at whether other filters in the file need the same guard. A test should run setup, then release, then setup again. It should check that the arrays are non-null and hold valid ids, and that the downstream filter sees the new ids.